The USB connection code repeats the PAX terminal's vendor and product IDs (0x1234 and 0x0101) as raw literals and returns a bare -2 when a read comes up short. I want these replaced with shared, named values, so the device identity is defined once and the code reads clearly.

Right now the connect path in PaxUsbConnection looks up the device with UsbUtil.getDevice using literal 0x1234 and 0x0101. If it finds the device, it casts this.iComm to CommUsbHost to call setPaxSpecialUsbDevice. The read path returns -2 when hadRead is less than len. UsbUtil repeats the same ID pair in its attach receiver and in requestUSBPermissionIfNeed. If the IDs ever change in one place and not the others, connecting and permission handling would stop agreeing. I'll put PAX_VID and PAX_PID on CommUsbHost, since that class already owns the PAX-specific handling, and use them in both files. The cast can go: the manager field is probably already typed as CommUsbHost, but I need to confirm that before calling it directly.

For the short read I'll return a named TIMEOUT_ERROR constant. It must still equal -2, because callers probably compare against that value; I still need to check where it is defined and how callers use it. The success and exception paths stay as they are. A test should confirm that device lookup still matches the same vendor/product pair and that a short read still returns -2.